Dynamic package fares only take effect when the package status is exactly 1. The accept reply now reports the status as the number of tier rows, so any package with more than one tier falls back to the single fixed package and bills the wrong fare.

Today the service treats packStatus as a flag. In onCreate it fills hourList, amountList and the other tier lists only when packStatus == 1 and the stored PackSize is positive. The per-fix fare calculation also steps through tiers, including the waitSeconds * waitFareRate wait fare, only when packStatus == 1. Every other value uses the single fixed package. Now that packStatus carries the tier-row count from the accept reply, a value such as 2 or 3 is silently taken as fixed.

The fix is to read any positive packStatus as dynamic in both places, and to leave 0 meaning fixed. Both conditions have to change together. If only the fare branch changed, a positive status with empty lists would iterate over nothing, because tierCount stays 0 unless the lists are loaded. I keep the packageSize > 0 guard, since PackSize, not packStatus, decides how many tiers are read from packagePrefs. A negative status probably never arrives, and it stays on the fixed path. Tests should check that statuses 1 and 3 with a positive PackSize load the tiers and use the tier branch. Status 0 should use the fixed package, and a positive status with PackSize 0 should leave tierCount at 0.